The chat demo tests mix too many concerns. The test meant to check message selection also walks a bot answer through loading, streamed text, failure and retry-button visibility. A separate test builds its own subclass of the base messages screen just to catch a retry tap. Both tie the selection check to row internals and base-screen wiring that have nothing to do with selection. I want the chat demo suite to pin only the selection gesture: a plain tap does nothing, a long press starts selection, and later taps toggle it. That keeps the test clear and its failures meaningful.

Right now `adapterUpdatesByIdAndSelects` on `DefaultMessagesActivity` does a lot before it gets to selection. It adds an "older" message, then puts a loading bot `ChatMessage` with id "1" at the start. It checks that `messageLoading` is visible and `messageDelete` is gone. Then it streams "Hi" and " there", marks the answer failed and calls `adapter.update`. It asserts the text reads "Hi there", the retry view shows, the spinner hides, and `older` is still at index 1. Only after all that does it test taps and long presses. Beside it, `baseAdapterSendsRetryTapsToTheScreen` defines `ChatScreen`, a `DemoMessagesActivity` subclass. `ChatScreen` calls `setContentView` with the default messages layout and `initAdapter`, and overrides `onMessageViewClick` so a test can check that a tap on `messageDelete` delivers the failed message.

The problem is coupling. A change to the loading or retry layout ids, to how `updateText` accumulates, or to the base screen's `onCreate` contract would break the selection test even though selection still works. `ChatScreen` also makes the suite depend on subclassing the base activity and on its protected setup order. The other test files are being trimmed the same way: ad-layer scenes, a redeem-code flow, the terms screen and billing paths each lose tests, some narrowed to one behavior and some dropped outright. So this is a deliberate narrowing of the suite, not a one-off.

I could split the loading and retry assertions into their own tests instead of dropping them. The task, though, is to keep this file about selection. Whether the loading, streaming and retry paths need coverage somewhere else still needs a look; I won't assume it exists. I'll rename the remaining test to `longPressStartsSelectionAndTapsToggle`. I'll seed it with two ordinary fixture messages, "older" via `addToEnd` and "newer" via `addToStart`, so row 0 is a plain text row with no loading or failed state that could affect its click handling.

The test should still pin down a few things. A `performClick` before any long press leaves `activity.selectionCount` at 0. A long press starts selection. The final tap on row 0 leaves the count at 1 and the row not activated. I need to re-fetch row 0 through `row(...)` for the later taps, as the current code does, because rebinding can replace the view.

Once `ChatScreen` and the retry/loading assertions are gone, several imports become unused: `assertSame`, `android.os.Bundle` and `DemoMessagesActivity`. `ChatMessage`, `MessagesFixtures`, `List` and the `adapter`/`row` helpers are still used. I should check whether `BaseMessage` and the `text` helper are still used by other tests in the file before deciding whether to keep them.